In the text cleanup code of RequestBuilder, the loop that removes hidden spans casts the result of getSpans to HiddenSpan[] even though the call already returns that type. The redundant cast clutters the code and draws compiler warnings. It should go, with behavior unchanged.

This code takes a SpannableStringBuilder and, before any whitespace pass, finds every HiddenSpan across the whole length of the text. It replaces each span's range with an empty string, so spaces left on either side get collapsed later by the run-of-spaces step. getSpans is generic and takes HiddenSpan.class, so it already returns HiddenSpan[]. The explicit (HiddenSpan[]) cast adds nothing and probably triggers a redundant-cast warning. I'll drop only the array cast and keep the (CharSequence) cast on the empty string passed to replace, since that cleanup is outside this task.

Behavior should not change at all. The same spans are returned, in the same order, and the same ranges are cut out. So existing tests that feed text containing hidden spans, including ones next to spaces, should still pass. A test worth keeping pins down that hidden text is removed and that the spaces around it collapse to one.